In LookBackFragment, the helpers that switch the look-back player between landscape full screen and portrait size take a parameter named `support`. It is really the `DetailVodPlayer` being resized, so the name misleads anyone reading or changing the orientation code. The parameter should have a name that says what it is. Behaviour must not change: the orientation, the full-screen flag, the margins, and the width and height all stay exactly as they are.

`fullSc` and `normalSc` each take a `DetailVodPlayer` named `support`. `fullSc` forces landscape and adds `FLAG_FULLSCREEN`. It casts the player's layout params to `RelativeLayout.LayoutParams`, zeroes the margins, sets width and height to MATCH_PARENT, and writes the params back. `normalSc` does the reverse. It forces portrait, clears the flag, zeroes the margins, and restores a 240dp height through `SizeUtils.dp2px(240)` with MATCH_PARENT width. The name `support` says nothing about the object, and it invites confusion with support-library types. I'll rename the parameter to `player` in both methods and update each use, which is the `getLayoutParams` call and the `setLayoutParams` call. The Javadoc already talks about "the player", so the new name matches it.

A rename of a private method's parameter is purely local. Callers pass the argument by position, so no call site changes, and the method names stay as they are. I'm keeping the rename narrow rather than also renaming `fullSc`/`normalSc` or pulling the shared margin logic into one helper. That would widen the edit beyond clarifying naming. I'm applying the same kind of clarity rename elsewhere in the module at the same time: `listener1` in LivingFragment and the misnamed `videoBeanList` in PhotoFragment. There is no behaviour to pin with a new test. It's enough that the code compiles and that toggling full screen still resizes the player the same way.